A live passing today carries only who passed, the timing loop, the date and an optional place. Screens that show how a participant moves at each loop also need the speed at the passing and any stop made there. Older payloads without these values must still parse.

LivePassing is a Moshi-parsed data class. It holds participant, timingLoop (from "timing_loop"), date and an optional place, plus an entry getter that returns the participant. It has no speed and no record of a pause at the loop. I add speed in metres per second, defaulting to 0.0, and a nullable pauseSeconds read from "pause_seconds". The defaults let older payloads that lack these fields still parse. Alongside them I add read-only getters: time, which just returns date, and duration, which turns pauseSeconds into a java.time.Duration. Callers then work with Duration, not bare seconds. That matches other timing code in the project, which probably builds leg durations with Duration as well.

A null pauseSeconds has to give a null duration, meaning no stop, and not Duration.ZERO. Tests should check this, check that duration equals pauseSeconds turned into seconds, and check that a payload missing both keys parses with speed 0.0 and duration null.